On the printer settings screen, holding the copies button repeats the increase or decrease. If the touch is cancelled instead of lifted, for example when a parent view takes over the gesture, the repeat keeps going. Also, when the fragment loses its activity, the repeater is left half-stopped. The repeat should stop cleanly in both cases.

The touch listener on the copies button stops the repeater only when the event action is ACTION_UP and repeater.isRunning() is true. When the gesture ends with ACTION_CANCEL, which probably happens when a scrolling parent intercepts it, the repeater never stops. The copies count then keeps changing with no finger on the button. So I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so the button's normal handling is unaffected.

Inside the repeating task, a null getActivity() leads to cancel() on the task itself. Per the existing comment, that leaves the timer field set, so isRunning() stays true and the timer's thread is not released until stop() is called. Calling the repeater's stop() there instead clears the running state and shuts the timer down. I still need to check that stop() works when called from the timer thread, and that a later stop() from the touch path does no harm. Tests should cover two things: an ACTION_CANCEL event stops the repeat, and after detaching, isRunning() returns false.